PhotoView's touch handling and image setup are hard to read. handleTouch switches on raw numbers: it masks the action with 0xff and has cases 0, 1, 2, 5 and 6, so a reader has to recall which motion event each number stands for. Elsewhere the class spells out fully qualified names such as android.widget.ImageView.ScaleType and android.widget.RelativeLayout.LayoutParams, even though those types are reachable through short names. I want this cleaned up so the gesture logic reads plainly and is easier to check, with exactly the same behaviour.

Right now handleTouch takes motionevent.getAction(), masks it with 0xff, and dispatches on bare integers. Case 0 saves the matrix, records the start point, sets touchMode to 1 and hides the button. Case 5 measures the pointer spacing, and there is a comment about ignoring pointers closer than 10 px. Case 1 ends a drag. Case 6 resets touchMode to 0 and shows the button. Case 2 applies movement. These values are the Android constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xff is ACTION_MASK. Nothing is wrong at run time. The problem is that nothing in the code says what the numbers mean, so a mistyped case would be hard to spot.

My plan is to use the MotionEvent names for the mask and for each case label. They are compile-time constants, so they are valid in a switch, and they compile to the same values. I considered calling getActionMasked() instead. It does the same masking, but it is an API-level question I would rather not raise in a change that only renames things, so I keep the explicit mask and give it its name. The internal touchMode values (0, 1, 3) stay as numbers. Naming those would mean adding new constants, and getTouchMode exposes them to callers, so that belongs in a separate change.

For the qualified names, PhotoView extends ImageView, so ScaleType resolves as the inherited nested type without any import. The calls in setFitImage, setFitImageWithOverlay and setCenteredImage can simply use ScaleType.FIT_XY and ScaleType.CENTER. RelativeLayout is already used by its short name in the addRule call right next to the layout params, so it must already be imported, and RelativeLayout.LayoutParams works there too. I should check that no other LayoutParams or ScaleType type is imported that could make a short name ambiguous. The compiler would catch that anyway.

No other file needs to change. To guard this, a test can send ACTION_DOWN, ACTION_MOVE and ACTION_UP to handleTouch and check that getTouchMode ends at 3 after a drag. It can also send a pointer-down followed by pointer-up and check the mode returns to 0. Finally, it should confirm that events whose action carries a pointer index in the upper bits are still masked to the right case.